The no-data page loader crashes when it switches between the product list and the "you may like" recommendation view. On finishing a request, and when there are no results, it posts a runnable that hides one view and shows the list's grandparent. If the list has been detached or is not nested two levels deep, that lookup hits null and the app crashes. The toggle should still happen when the layout allows it and be skipped quietly otherwise, while the recommendation request goes on as before.

Both runnables posted through myBaseActivity do the same lookup. The one in onEnd and the one in the no-data path both set youLikeView's visibility, then cast adapterView.getParent().getParent() to ViewGroup and set its visibility: 0 in onEnd, 8 in the no-data path. The no-data runnable then goes on to call BfdAgent.recommend. Because the runnable runs later on the UI thread, the list may be gone by then. The page may have been torn down, adapterView may have been removed from its container, or the layout may simply not nest it two deep. Any null in that chain throws a NullPointerException, and in the no-data case it also stops the recommendation call from running.

I guard the grandparent access. I check adapterView, then its parent, then the grandparent for null, and only then cast and set visibility. The youLikeView call stays outside the guard, and the recommend call stays after it, so they behave as they do today. The other option would be to cache the grandparent once when the loader is set up. But that would keep a stale reference if the hierarchy changes. Checking at run time matches the moment the runnable actually executes. I also update the two comments to say the toggle is skipped when the list is not attached two levels deep.

The guard does not cover a grandparent that exists but is not a ViewGroup. The cast would still fail there. I leave that alone because the code has always assumed a ViewGroup. A test should run each runnable with a detached adapterView, or one with only a parent. It should check that nothing throws, that youLikeView's visibility still changes, and that recommend is still invoked. It should also confirm the grandparent's visibility flips when the view is properly attached.